Resetting a password in the retrieve-password screen builds its request by pasting the raw JSON vars (phone, action, new password) straight into the query string. Quotes, braces, and special characters in the password aren't URL-encoded, so the request can break or reach the server garbled. The vars should be sent properly encoded, the way other requests already are.

Right now RetrievePasswordActivity concatenates the JSON object for user_Pwd_set, with userPhone and userPassword, directly after "vars=" and hands that URL to a Volley StringRequest. Braces, quotes, and anything a user types into the password, such as '&', '+', '#', spaces, or non-ASCII characters, go out unescaped. That can cut the query short or alter the password the server receives. MainAct already has encodeVars, a URLEncoder UTF-8 wrapper, but it is private.

Rather than adding another URLEncoder call here, I'll widen encodeVars to package visibility and wrap the whole JSON string with it. That keeps one encoding path. LoginActivity's status and login URLs have the same raw concatenation, so they get the same treatment. The base URL and "vars=" prefix stay outside the encoding. A test should pin down that a password containing '&' or '"' reaches the server intact.